In the interaction list, items whose type is not 0, 3, 4 or 6 can show a stale status line such as "回复了你" or a like count that belongs to another item, because rows are reused while scrolling. Such items should show an empty status line instead.

In InteractionAdapter's bind logic, tvState gets text only inside an if/else-if chain for bean.type 0, 3, 4 and 6. For any other type nothing is written, and the comment above the chain even says tvState is left untouched in that case. Because a RecyclerView reuses view holders, a row that last showed, say, a type 4 item keeps its "赞了你的回复…次" text when it is rebound to a type 1 or 2 item. The wrong line then shows up unpredictably, depending on scroll order.

The minimal fix is a final else that sets tvState to an empty string, and the comment should say the method clears tvState. I keep the view visible and clear only its text. That matches how the other branches treat it, and it avoids bringing in visibility state that would also need resetting.

A test should bind a type 6 item and then an unhandled type into the same holder, and check that tvState ends up empty.